Across the view models and the main activity, every `when` over a `Result` that ignores the `Idle` case spells that no-op as an empty block, `{}`. A few places ignore it through an `else -> {}` catch-all written the same way. An empty lambda-looking block reads like forgotten code, or like something that may have been meant to do work, and it is easy to misread next to real branches. We want the "deliberately do nothing" branches written the same clear, explicit way everywhere. Behaviour must not change, and loading, success and failure handling should stay exactly as they are.

In this view model each subscription maps errors to `Result.failure` and subscribes through AutoDispose with a `Consumer`. It then switches on the result. The `Result.Idle` branch is written as `->{}`, an empty block. Most Loading branches push a copy of the current state with `loading = true` and cleared `error` and `data` into the matching subject, for example `openStateSubject` or `fetchNoticesStateSubject`. Idle is meant to be ignored, but the empty braces don't say so clearly. In Kotlin a bare `{}` after an arrow is an empty block that evaluates to Unit, but at a glance it can look like an unfinished lambda or a stub.

I'm replacing each of these with `-> Unit`, which states plainly that the branch yields Unit and does nothing. Within this class I'll make the same edit in all six `when` blocks so none is left inconsistent. Dropping the Idle branch or switching to `else` would be worse. If `Result` is a sealed type, an explicit Idle branch keeps the compiler's exhaustiveness check useful. A catch-all would silently swallow any new variant. So I keep the explicit case and only change its body.

The same pattern sits in the user page, main activity, login, base list, topic, dynamic info and hot topic code, so those get the identical edit. The hot topic view model also uses `else -> {}` catch-alls, and those become `else -> Unit` for consistency. I'm not removing those catch-alls in this pass. While in the base list view model I'll fix a comment that names `all` when the field left untouched is `total`. Other files probably have the same pattern and still need a look.

There is no behavioural edge case. Both forms evaluate to Unit, and the `when` is used as a statement inside the consumer. A test doesn't need new assertions. The existing flows should still show a single loading emission for Loading, and Idle should produce no state emission, which an Idle-first stream in a unit test could confirm.